The open orders list reads several order properties from the wrong place, so it no longer matches the order model. The coin info for each row, the trailing value shown next to "% TR" on trailing stop market orders, the margin line under non-split orders, and the "all" quantity text on orders that close a whole position should all come from the order's actual data. I want each row to show the coin, trailing value, margin amount and quantity the order really carries. Users otherwise see wrong or missing values for their live orders.

In bindOrderRow the adapter pulls four values from OrderInfo through accessors that do not line up with the model's fields. The coin comes from getMarket(). The trailing text for an empty order type comes from getTrailingPercent(). The margin line is gated on getLimitPrice2() > 0. The "all" quantity is chosen by isAllQuantity(). OrderInfo keeps this data in fields named symbolInfo, trailingAmount and closed, and the model has no plain getters for them yet. So I am adding getSymbolInfo(), getTrailingAmount() and isClosed() to OrderInfo, plus getPrice() next to setPrice, and pointing the adapter at them. The margin branch should read getLimitPrice(). I still need to confirm that getter already exists on OrderInfo and returns the limit price field.

I could add the old names as aliases on the model instead, but then the adapter would keep reading odd names like getLimitPrice2 that describe nothing. Renaming the call sites to match the fields is cleaner. isClosed() gets a doc comment saying it means an order closing the whole position, because "closed" could also be read as order status. The display strings stay as they are: the "(... % TR)" wrapper and the margin text built from formatAmount plus getUpdatedAt().toUpperCase(). It is unclear whether trailingAmount is really a percent, so that label needs a look later. Other callers of the old accessors elsewhere in the project also need a search.

Tests should bind an order with closed set and expect the "all" string as quantity. They should bind a non-split order with a positive limit price and expect the margin label. A split order should still show the client order id label even if its limit price is positive. They should bind an empty-type order with a trailing amount and check the triggerStatus text and visibility. Finally they should check that the row's coin comes from the order's symbolInfo.